The pending-share count request goes out with no form fields. Because of that, the common session fields are never attached to it, so the server cannot tell which account is asking. The count should be requested with the session like the other share calls, so the badge and the count events reflect the logged-in account.

Today `getShareCount()` in `ShareApi` is a bare `@POST` with no parameters. Its own doc comment says that, having no form fields, it does not get the common session fields. The neighbouring calls such as `rejectShare` are `@FormUrlEncoded` with `@Field` parameters, which is probably how they pick up those fields. The count call therefore reaches the server without a session.

I'll make it a form request. I can't just put `@FormUrlEncoded` on a method with no fields, because Retrofit rejects a form-encoded method that has no field parameters. Adding a fake `@Field` would put a meaningless key on the wire. A `@FieldMap Map<String, String>` that callers normally pass empty makes the request a form without adding anything of its own. The doc comment needs rewriting to explain this.

The only caller to update is `ShareReceivePresenterImpl.fetchShareCount`, which will pass a new `HashMap`.

A test should check the new share count after a reject. It should register on EventBus, reject the share, and wait for a `ShareCountEvent` of 0.